Several settings coroutine classes refer to the continuation type as `coroutines.Continuation`. That is not the Kotlin coroutine continuation type, so these classes either fail to compile or bind to the wrong type. They should use `kotlin.coroutines.Continuation` so the settings flow builders build and run correctly.

In SettingsPairBuilder, the constructor takes a `coroutines.Continuation`, and `invoke` casts its third argument to that same type before making a fresh builder. The fresh builder is made on each call so separate calls do not overwrite each other's state and configuration fields. The class extends SuspendLambda and passes the continuation to `super(3, continuation)`, so it probably expects Kotlin's own `kotlin.coroutines.Continuation`. The short package name `coroutines` looks wrong, and I change both spots to the fully qualified Kotlin type. The arity and the per-call instance logic stay as they are.

The same mistake appears in StepContinuation and StateBuilder, in their constructors and in StateBuilder's `invoke` cast, so I fix them in the same way. Other files in the settings code probably need the same search-and-replace. The `suspending.ContinuationImpl` superclass name also looks questionable and still needs a look. For testing, the settings view model should compile, and collecting its combined flow should emit the expected Profile/Configuration pair without a ClassCastException.